The composer tests (text, voice, PDF and probably others) each spell out the same two send flows step by step. One is Send All: confirm with Yes, check the server's reply, tap OK and wait for the screen to close. The other is picking groups: open the group list, tick rows, send, tap OK and land back on the management home screen. The copies have already drifted apart; for example, only some of them check that the home screen is opened with the clear-top flag. I want each flow written once and used by every composer test, with the same checks everywhere.

Right now the text-message test does both flows inline. For Send All it taps btnsendall, takes the latest ShadowAlertDialog, taps its positive button, and waits until a different alert dialog shows up. It then asserts that the message reads "Message sent successfully", taps OK and waits for the screen to finish. For the group flow it taps btnlist and checks that the started intent carries REQUEST_CODE 8202. It then builds ListOfGroup, waits for exactly 3 rows in rvlist, and ticks every row whose text does not contain "Class 2". After tapping btnsendalt it waits for the success text in the latest dialog, taps OK, and asserts that the next activity is Management_homescreen with FLAG_ACTIVITY_CLEAR_TOP. The PDF and voice tests repeat nearly all of this, but the PDF group test only checks the class name of the home intent, not the flag. That kind of drift is what I want to remove.

I'll put two helpers on AppTest, since every composer test already extends it and uses its await and texts. sendAll takes the composer and the expected message. sendToGroups takes the composer, the request code, the expected message and the row indexes to tick. The home-screen class and clear-top assertions move into sendToGroups, so every group test now checks the flag. AppTest needs the extra imports: the assertions, DialogInterface, ShadowAlertDialog, ShadowDialog and ListOfGroup. The callers can then drop their dialog, RecyclerView and shadow imports.

The main judgement call is how rows are chosen. The old text test picked rows by label, which a plain index list cannot express. I could give the helper a label predicate, but the PDF and voice tests already tick by index, so indexes fit most callers. For the text test that means ticking 0 and 2. I'll add a comment that the rows are Class 1, Class 2 and Teachers, so the reader can see why those indexes match the expected group ids 1 and 3. The server assertion on groupIds stays in the test, and it still catches a wrong row order.

One edge case is that the helper waits for getChildCount() > 0 rather than exactly 3, because callers may face lists of other sizes. The risk is that rows are still filling in when a tick lands. If getChildAt returns null for a row that is not there yet, the test fails with a NullPointerException rather than hanging, which is loud but unhelpful. It is worth checking whether the adapter fills every row in one pass. If it does not, the helper should wait until the count covers the highest requested index.

The tests should keep pinning down what they did before. That means the exact success message for each composer, the request code each one sends to the group list, the group ids reaching the server, and the per-member inbox contents. In addition, every group flow should now assert that it returns to Management_homescreen with clear-top set.